The birthday edit screen keeps its background work running after the user leaves it. The two RxJava pipelines, one that prepares images and one that saves the result, are never cancelled. If the activity is destroyed mid-save, results can still be delivered to a dead activity, and the "saving" dialog can be left attached to a window that no longer exists. Leaving the screen should stop this work and close any saving dialog cleanly.

Both observers in BirthdayEditActivity subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. The one near the save flow also builds and shows savingDialog there. Nothing keeps a reference to either subscription, so onDestroy cannot cancel them. The work keeps going on Schedulers threads and later calls back on the main thread into a finished activity, probably touching views and the dialog. That is a leak at best and a window-leaked or bad-token crash at worst. onDestroy currently handles only the ads callback cleanup.

I'll keep one CompositeDisposable field on the activity, add each Disposable to it in the matching onSubscribe, and dispose it first thing in onDestroy. A Disposable field per pipeline would work too, but the composite copes with repeated subscriptions, such as the user saving twice, without overwriting a handle. Disposing the composite makes any later add dispose right away, so a late subscription after destroy is handled. I also need to dismiss savingDialog in onDestroy if it is non-null and showing, because disposing stops onComplete and onError from running, and those callbacks are probably where the dialog is normally dismissed. A test should destroy the activity during a save and check that no callbacks fire afterwards, that the dialog is not left showing, and that no leaked-window error is logged.